The photo edit screen builds its native ad loader with the classes `M1.d_2` and `M1.e`. These names say nothing, so the ad setup is hard to read and hard to keep in step with the other screens. The screen should use descriptive names for the ad loader builder and the loader it produces, with no change in behavior.

In `PhotoEditActivity`, ads are requested only when `AdConsentChecker.canRequestAds()` passes. When they are, the screen constructs a `d_2` with the `adview_id` string, registers an `AdRequestBuilder` and an `AdVisibilityListener`, and calls `a()` to get an `e`. That `e` is the loader. The names `d_2` and `e` give no hint of their roles. The music trim screen builds its loader the same way, so both should refer to the same meaningful types, `com.google.android.gms.ads.AdLoaderBuilder` and `com.google.android.gms.ads.AdLoader`.

I am renaming only the types. The methods `b`, `c` and `a` and the `A0_2`/`B0_2` request setup stay as they are, which keeps the change mechanical and limited to the loader. Renaming the methods as well would need every caller checked, so that is a separate step. The classes themselves have to move and be renamed, and any other file that still imports `M1.d_2` or `M1.e` will need a look. A build, plus a check that the ad still loads on the screen after consent is granted, covers this.